Several private and public helpers in the migration/correction fragment have parameter names that don't match what callers pass. The form 8 reference-number fetchers take an assembly constituency number, a state code and a type code under names like first, last, mobnumermig, responseString or elastic. The update and insert wrappers use placeholders such as value, str1 or s2. One of these parameter names even shadows a field and needs a comment to explain which one is read. Rename the parameters and fix the saved-draft lookup's doc so the code can be read correctly, with no change in behaviour.

Right now getreferencenumberform8 takes first, last, authToken and mobnumermig and passes them to commonUtilClass.getreferencenumberform8 in that order, with "8" as the form type. On success it calls getGender(last, authToken), and on a 401 it refreshes the token and calls itself again with the same values. Going by the position of each argument in the shared utility call, those values are an AC number, a state code and a type code. None of that can be read from the current names. "last" fed into getGender looks like a surname, not a state code, and "mobnumermig" suggests a phone number. getreferencenumberform81 has the same problem with responseString, stringForToken and elastic.

The elastic case is the one that needs care. The fragment has a field also named elastic, and inside the lambda the code reads this.elastic to decide between gettingImageReference(referenceNumber) and falling back to shiftingImage. A comment exists only to warn that the parameter and the field differ. If I rename the parameter to typeCode, the shadowing goes away, so an unqualified elastic inside the lambda resolves to the field again. The lambda is a Java lambda, not an anonymous class, so this.elastic and elastic both mean the fragment's field. The check stays the same, and I can drop the warning comment. The retry call has to forward the renamed parameters in the same order: acNo, stateCode, the fresh token, then typeCode.

The thin wrappers around the view model have the same problem in a milder form. updateapplicationSOR, updateapplicationROM, updateapplicationIOR and updateapplicationcoe use innerBackApplication, currentPosition, value, value1 through value7, and str through str6. Judging by the existing doc comment on updateapplicationcoe, the booleans are ticked checkboxes cb1 to cb8 and the strings are reference links. The string slot that is skipped is the mobile-number item, so the last link should be named for position eight, not seven. insertforms uses appRefNo, sConcatenatedString, SpinnerDisability, yesOrno, s, s1, s2, imagename and imagesize. Those names look leftover from other code, and I still need to check them against the view model's insertforms signature and its callers before choosing names. I will only rename; every argument keeps its position, so every call site still compiles and passes the same values.

dataoneditbutton's doc says it loads by reference, part and AC number. The name reading the first row's state and personal fields suggests it is really a saved-draft lookup by applicant name, draft date and form type. I need to confirm this against the view model's dataoneditbutton query and its callers before rewriting the doc and the parameter names. The lifecycle-bound observer and the "first row only, empty list changes nothing" behaviour stay as they are.

I am choosing renaming over restructuring, for example wrapping the values in an object or merging the two near-identical reference fetchers. Renaming keeps the change mechanical and reviewable. Merging would mean reconciling their different success paths: one goes to getGender, the other to the image lookup. That is a separate decision.

Nothing outside this file needs to change, because the parameter names are local. A test, or a careful manual check, should confirm three things. The success path in getreferencenumberform81 still branches on the field elastic being "YES". Both 401 retries resend the same acNo, stateCode and typeCode with the new token. The view-model wrappers forward each argument in its original slot.